The signature-placement and hash-signing code carries redundant conversions: a float cast on a divisor, a multiply by 1.00f, and boxing a long just to narrow it to an int. They add noise and likely trigger static-analysis warnings. I want these expressions simplified with identical results for signature coordinates and the remaining timeout.

When the matched text is 85 characters or fewer, the x coordinate is computed as pagesize.getWidth() * 0.9f * position.Text.length() / (float) 85. Everything to the left of the division is already float, since getWidth() probably returns float and 0.9f forces float arithmetic. So dividing by a plain 85 gives the same float result. The fallback position, used when result is empty, multiplies pagesize.getWidth() / 2 by 1.00f, which does nothing as long as the width is a float. I should still confirm getWidth() really returns float, because otherwise / 2 becomes integer division. For the timeout, Long.valueOf(diff).intValue() boxes a long only to narrow it, and a direct (int) diff gives the same value with the same truncation on overflow.

I keep each expression in place rather than pulling out helpers or constants, because the goal is a pure cleanup. A test should pin signature x positions at text lengths below 85, at 85 and above 85, plus the fallback centre position and timeoutNew, and show they are unchanged.